When merging audio tracks for export fails because the mixer cannot read its input (for example, a track file that no longer exists), nothing reports the failure. The merge never finishes and the caller waits forever for an end that never comes. The caller should be told the merge failed, so the export can react instead of hanging.

Today MergeAudioTask builds a MixerAudioManage and calls runMixerAudio. Its success callback stores pathOutPut in ManagerMusic.pathFileMixer, clears isMixerRunning, and calls mergedDone. Inside runMixerAudio, an IOException from mixer.start or processAsync is only logged, and the mixer is released. onSuccess is never called, so mergedDone never fires and mergedFail is never reached on this path. The mixer has to pass the error upward. In MixerAudioManage I keep the log and the release, then rethrow the IOException. In MergeAudioTask I wrap the construction and the runMixerAudio call in a try and call mergedFail when the exception arrives. Rethrowing fits better than adding a failure callback to MixerAudioManage, because the error is synchronous and the constructor's callback signature stays as it is.

One thing still needs a look: on this path isMixerRunning is not cleared here, so whatever mergedFail triggers probably has to handle that. Only IOException is caught; other exceptions still propagate as before. A test should run the mixer on a track that does not exist and assert that runMixerAudio throws IOException.